On the rover setting screen for FJD receivers, nothing confirms that a name typed into the configuration name row is the name Save gives the new rover configuration. If that row takes no input, or Save ignores what was typed, users end up with configurations they cannot tell apart. The screen tests also depend on whatever receiver state an earlier test class left behind, so what the screens offer can differ from run to run. Each test should start from a known FJD receiver, and typing a rover name and pressing Save should be covered.

RtkSettingScreensTest currently only initialises Utils in setUp. The screens it drives read the receiver type and the RTK driver to decide what they offer. Those are singletons (Gnss, RTK, GnssConfigManager), so a class that ran earlier in the same JVM can leave its receiver or its list of saved configurations in place. The existing rover test checks that a saved configuration lands in getRoverConfigList and has GPS and BeiDou enabled. That result probably depends on which driver the singletons hold. Before adding a test, I want the fixture to pin the state down.

For the fixture, I reuse GnssConfigTest.dropGnss, which clears the Gnss singleton by reflection. It is package-private now, so it has to become public to be called from this package. After dropping it, I set Gnss.getInstance().lastRtkType to RTKEnum.RTK_FJD, reset RTK, and call RTK.getInstance() so the driver is rebuilt for FJD. Then I reset GnssConfigManager so no configurations carry over. dropGnss throws Exception, so setUp declares it. Rebuilding from scratch this way avoids sprinkling per-test workarounds, which is the alternative the existing code would otherwise push toward.

The new test builds FJDRtkRoverSettingActivity and gets the RoverSettingFragment through getRoverFragment. It finds the row activity_rover_setting_item_config_name and looks for an EditText among the LSettingItem's direct children. LSettingItem is a library widget, so I search its children rather than depend on its internal ids. If no EditText is found, assertNotNull fails with a message saying the row takes no input, which tells "not editable" apart from "Save ignored the text". The test types "typed rover" and clicks btn_save. It then asserts that the fragment's gnssConfig is named "typed rover" and is in the rover config list. The test touches btn_save and gnssConfig directly, so those fields must be reachable from the test package. That still needs a look.

Separately, the Host helper's show() prints texts right away, and fading labels can still be mid-animation. Idling the main looper for one second before reading the screen lets them settle, which keeps the captured text and picture steady.